The top-menu presenters use inconsistent and opaque names for the same RxJava plumbing. Some import the observer, scheduler helper, Observable and Disposable from short, unclear packages such as be, ha, hj and lj. Others use a different set of names. They should all use the standard io.reactivex types and one shared observer and scheduler helper, so the menu code reads the same everywhere and is easier to maintain.

This presenter builds its random-menu items with Observable.just of an empty list. It moves to AppSchedulers.background() to fill the list in addRandomMenuItems, switches back with AppSchedulers.main(), and subscribes an RxObserver that passes its Disposable to add(). The types come from packages named be, ha, hj and lj, which are unclear. Some sibling presenters use yet another set: ResultObserver, SchedulerHelper, rxjava.Observable. The project is moving all of them to io.reactivex.Observable, io.reactivex.disposables.Disposable, observer.Observer2 and scheduler.Schedulers. This file should follow, or it will be the odd one out.

Only names change, not behaviour. The chain stays the same: background for building, main for delivery, and the Disposable goes to add() through onSubscribeCompat. Observer2 has to expose the same onSubscribeCompat and onNextCompat hooks as RxObserver, and Schedulers needs background() and main() here, while other presenters call workThread(), mainThread() and ioThread(). That is worth a check in the scheduler class. I leave the qe callback imports alone. Other presenters in the same package are changing too, so everything has to compile together. A test should confirm that the menu items are still built off the main thread, delivered on it, and that the subscription is still disposed with the presenter.